The ride screen misbehaves on address-search failures. A network error on the current search shows "address not found" instead of a connection message. Stale searches still pop the connection toast. An error list that is empty or has a non-integer first entry crashes the presenter. Both paths should be handled gracefully.

In onError2 the branches are inverted. When callId differs from loadAddressSearchCall.get(), the response belongs to a superseded search, yet that is when the "please check your connection" toast appears. When the ids match, the user's live request hit a network error, yet we call view.showAddressNotFound(address, rideRequestState), which blames the address. I'll return early for stale call ids so old requests stay silent, and show the connection toast only for the current call. That also means onError2 no longer routes to showAddressNotFound. Not-found results should come through their own callback, which probably still needs a check.

In the error branch higher up, abs(errors[0] as Int) throws if errors is empty or its first entry isn't an Int. I'll read the first entry with firstOrNull and a safe cast, then apply abs. A null status simply fails the == 403 check, so 403 and -403 still hide the address field and anything else is ignored. Tests should pin down four things. A stale onError2 shows nothing. A current onError2 shows the toast and never showAddressNotFound. An empty or non-Int errors list does not crash. Both 403 and -403 still hide the field.